When a backend call fails, several screens leave their progress dialog up or crash instead of telling the user "try again..". This happens when loading work details, loading completed jobs, loading the user list for dispatch, and saving a dispatch. A failure should close the progress indicator, show the message and keep the screen usable. Tests should prove this.

The shared test base, StubTest, has a waitFor helper that polls a condition and fails with "timed out". It has no way to check whether a progress dialog is still open. DispatchTest's setup waits for dispatch.userlist to be non-null. That wait can never finish once getuserlist.php is made to fail, so the test needs a signal that does not depend on the load succeeding. I'm adding a static dialogShowing() that walks ShadowDialog.getShownDialogs() and reports whether any of them is still isShowing(). This is more general than checking one field per screen. It works for Dispatch, JobUpdateList and the MainActivity completed-jobs load alike. Dismissed dialogs stay in the shown list, so checking isShowing() on each one is what matters.

The new tests set BackendStub.failing to a specific endpoint. The load tests wait for the "try again.." toast, then assert that no dialog is left showing. The dispatch test also checks that the activity is not finishing and that no dispatch was recorded. The screen code behind these tests probably needs error handling added so that it dismisses the dialog when a request fails. That code still needs a look.